When a test is submitted normally, the result screen opens with whatever the page script hands back. That value is the submitted questions, not an assessment, so the result shows wrong or broken data. After time over, the result is correct. A normal submit should show the same properly fetched saved result.

Right now finishTest in TestseriesTestActivity receives a string from the page script once the test is saved. For the non-pending case it starts TestSeriesResultNew with questionList, ts and an "assessment" extra set to that string. The doc comment says the string is the assessment JSON, but the script actually returns the submitted questions. The result screen probably trusts that extra when it is present and tries to read it as an assessment. The time-over path doesn't pass it, and the screen fetches the saved result itself there.

The simplest fix is to stop passing the "assessment" extra. Then the submit path matches time over and the result screen loads the saved result. I could try to build an assessment from assmt instead, but it doesn't hold one, so that would mean inventing data. The pending-screen branch for live tests with hidden results stays as it is. I should check whether TestSeriesResultNew still reads "assessment" anywhere and falls back to fetching when it's absent. I'll also fix the doc comment. A test should submit a normal test, then assert that the started intent targets TestSeriesResultNew, carries no "assessment" extra, and still has questionList and ts.